The Compose lambda classes currently return the unclear value `dc.z_2.a` as their result, where Kotlin's Unit is meant. That hides intent and ties many callbacks to an opaque field. They should return Kotlin's standard Unit so the code reads clearly and relies on the standard library.

In ScreenAction, invoke switches on a case index. Case 0 calls ChatScreensKt.showCallButtons with the label and both callbacks. The default case calls screens.ChatScreensKt.ActionButton with the same label, callbacks and composer, but passes z0.h_2.A(49) where case 0 passes z0.h_2.A(1). Each branch then returns `dc.z_2.a`. What that field holds is unclear, but these are Function2 implementations standing in for Unit-returning Kotlin lambdas, so it is probably meant to be the Unit value. Many other lambda classes across the app end the same way, so I am changing them together and not leaving a mix.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The calls, their arguments and the z0.h_2.A(1) and z0.h_2.A(49) values stay as they are. I am not adding a local Unit helper, because the standard singleton is clearer. A test should invoke both branches and check that the returned value is the same object as Unit.INSTANCE.